When the "my" page is torn down while an avatar upload is still in progress, the upload callback runs against a view model that has already let go of its fragment. As a result, the new avatar URL may never reach the account record. The avatar the server accepted should still be saved to the account even when the screen is gone, and callbacks that arrive late should do no screen work.

IconEditViewModel holds mFragment until onDestroy clears it, and its class comment assumes no callback runs after that point. An upload that finishes late breaks that assumption. In onSucceed, the code sets avatarImage to mAvatarImgPath first, then calls AccountController.updateAvatar(url), then starts a download-only image load. In onError, it calls ToastUtil.showToast with mFragment.getContext(). With mFragment null, the error path dereferences null. The success path probably fails somewhere in the UI work, and updateAvatar may never run.

I could cancel the upload in onDestroy. But the server has probably already stored the picture by then, and dropping the result would leave the account pointing at the old avatar. So I move updateAvatar to the top of onSucceed and return early when mFragment is null, before any observable or image-loader work. onError gets the same guard, because with no screen there is nothing to toast. I also update the class comment to match.

The test launches home, crops a picked picture, and removes MyInfoFragment with commitNowAllowingStateLoss while the upload is in flight. It then waits until the current account's avatar URL starts with the mock server's /user/avatar/ path.